The fragments in the alarm feature, AlarmListFragment among them, override and call single-letter methods such as H(), L(), M(), a(...), b(...), d(), j() and u() instead of the standard Fragment API names. Nobody can tell from reading them which lifecycle callback or helper is meant. Reviewing, debugging, or extending the alarm list and its context and options menus is error-prone because of this. The fragments should use the ordinary, readable Fragment methods and behave exactly as they do today. That covers destroy, pause and resume, view creation, menu handling, context, activity, strings and starting activities.

Right now AlarmListFragment extends BaseFragment and overrides H(), L() and M(). H() releases AlarmMonitor and closes the cursor. L() only calls super. M() updates the UI and shows emptyImage when alarmList is empty. The fragment also overrides a(LayoutInflater, ViewGroup, Bundle) to inflate f2_settingfragment and set up the list. b(MenuItem) handles menu_add_alarm, and a(MenuItem) handles delete_alarm and the enable toggle. It gets its context through j() and its activity through d(), calls a(int) for strings, and calls a(Intent) to launch AlarmScheduler. From their bodies these are plainly onDestroy, onPause, onResume, onCreateView, onOptionsItemSelected, onContextItemSelected, getContext, getActivity, getString and startActivity. The names themselves say nothing, and that is the whole problem.

My approach is a pure rename to the standard Fragment names, with every body left as it is. I considered keeping the short names and adding comments, or adding readable wrappers in BaseFragment that forward to the short ones. Both would keep two vocabularies alive. The @Override annotations mean the real overridden methods must exist on the superclass hierarchy, so using the framework names directly is the cleanest fix. I need to check that BaseFragment, and whatever it extends, exposes onDestroy, onPause, onResume, onCreateView, onOptionsItemSelected and onContextItemSelected under those names. If it does not, the @Override annotations will fail to compile, which at least makes any mismatch obvious rather than silent.

The risky part is the overloads. a(...) currently means four different things depending on its arguments: creating the view, selecting a context item, getting a string, and starting an activity. b(MenuItem) means the options menu. I have to map each call by its parameter types, not by its letter. Take the two MenuItem handlers. b becomes onOptionsItemSelected and a becomes onContextItemSelected, and each super call must change to match its own method, otherwise the fallthrough would dispatch to the wrong handler. Inside the delete dialog, a(R.string.delete_alarm) and a(R.string.delete_alarm_confirm) become getString. The a(intent) in the add-alarm case becomes startActivity.

Getting the lifecycle mapping right matters most. The cursor close and AlarmMonitor.release() must stay in onDestroy and must not move into onPause, or the list adapter would lose its cursor on resume. The empty-list check belongs in onResume. The rest stays as is: the ad check on purchase status "NO" with selected index 1, the EditAlarms preference write in onItemClick, and the scheduling call when enabling an alarm that was disabled.

The same renaming applies across the other fragments so the codebase stays consistent. ParentsFragment, ReserveFragment and MainFragment use d(), j(), u() for resources, a(int) and a(Intent) in the same way. Each needs its calls mapped to getActivity, getContext, getResources, getString and startActivity, and its lifecycle overrides renamed. There are probably more fragments beyond these that need the same sweep. Before finishing, I should search for any leftover single-letter calls on fragments.

A test should pin down behaviour rather than names. Creating the fragment should inflate the list and bind an adapter. Resuming with no alarms should make the empty image visible. Destroying it should close the cursor. Choosing the add-alarm option should start AlarmScheduler with an alarm_id extra. The delete context item should show a confirmation dialog with the expected strings. An unknown menu item should fall through to the superclass result.